When the app opens one of its own activities, such as the purchase screen, the engine's activity pauses, and the download service treats the app as gone to the background. On a mobile network this cancels and requeues the running downloads, even though the user never left the app. The app should count as in front while any of its activities is visible, so that moving between its own screens leaves downloads alone.

ConnectionWatcher sets foreground to true in onActivityResumed and to false in onActivityPaused, and it calls callbacks.onStateChanged each time. Pause and resume fire for every activity, so when a second activity of the app starts, the first one pausing is enough to flip foreground off. The service then reacts as if the app were in the background, and on mobile data it requeues the active tasks. The root problem is that the watcher follows single activity events when it should follow the app as a whole. I will leave pause and resume empty and count started activities instead. onActivityStarted raises the count, and only the step from zero marks the app as in front. onActivityStopped lowers the count, and only reaching zero marks it as in the back. During a switch the new activity starts before the old one stops, so the count never touches zero. The watcher is created from the engine's activity, which is already started, so the count begins at 1 to match foreground = true.

This changes the existing tests. A pause alone no longer means background, so they have to drive pause().stop(), and later restart().resume(). A new test should start several gated downloads, open the purchase activity, go back, and check that the same tasks are still active and nothing was downloaded twice.